The Robolectric test suite scatters bare magic numbers. It opens the "UserPreferences" store with a literal 0 as the mode, and it checks or sends HTTP status 200 as a raw integer. A reader has to know that 0 means private mode and that 200 means OK. The tests should say what they mean by using the platform's named values instead. This is a readability cleanup across the job tests and the shared test base class. No behaviour should change.

In this test class the helper that posts a form to the local server checks the response with assertEquals against a bare 200. Two tests, friendsListShowsEachFriendOnceAndOnlyTheAccountsOwn and friendListRules, seed "userId" or "APNS_TOKEN_KEY" by calling getSharedPreferences("UserPreferences", 0). The same pattern repeats in the AppTest base class's turn helper, the prefs() helpers in the home and package tests, the training, sign-in and package-download tests, and the fake HTTPS handlers that call sendResponseHeaders(200, …). None of this is wrong. The literals just hide their meaning.

The constants are already part of the platform. Context.MODE_PRIVATE has the value 0, and HttpURLConnection.HTTP_OK is 200. Swapping them in keeps every assertion and preference write exactly as it is. I could add a shared prefs() helper to AppTest, since two test classes already define their own. That would be a larger refactor that changes call shapes, though, so I'll keep each call site as it is and only name the values.

Here this means importing android.content.Context. The file already uses HttpURLConnection for the connection, so that import is probably present already, but I'll check. The other test files need Context where they open the preferences and, where they send or check a status, java.net.HttpURLConnection. The RequestHandlerTest uses HttpsURLConnection for the connection, so it needs the plain HttpURLConnection import for the constant. Nothing new needs testing. The existing tests just have to compile and pass unchanged, and that confirms the swap kept the same values.